When the device trouble check returns no items, the random poll memo screen routes the user to the confirmation dialog instead of straight to trouble creation. The two record adapters throw in that case. An empty result should mean "no existing trouble" everywhere, so users can create troubles without a needless prompt or crash.

In the memo activity, the success branch of the trouble check goes directly to goToCreatTrouble only when items is non-empty and the first item's havetrouble equals "0". Anything else, including an empty list, falls through to the dialog. In RecordWithItemAdapter and RecordDataDetailAdapter, noExistHistory calls items.get(0) without a guard, so an empty list throws. The backend probably returns an empty list when a device has no trouble record at all. That is the same meaning as "0", so the empty case is treated wrongly in all three places.

I flip the activity's condition to empty-or-"0", and I put the same short-circuit in both noExistHistory methods. I update the comments so they say that an empty list means no trouble. A null havetrouble on the first item still throws, as the comments note, and I leave that alone. Tests should check three cases: an empty list goes to creation, a first item of "0" goes to creation, and any other value shows the dialog.